Tapping an action in a message item's menu can crash the message list when the position passed with the action equals the number of messages, because that position slips past the range check and the lookup runs off the end of the list. That case should be logged and ignored. The item handler also reaches the fragment's play, share, favourite and delete-by-id operations through static two-argument wrappers, which it should not need to do.

The item handler ignores codes of 0 or below and treats arg1 as the list position. It rejects the message only when the adapter is null or i > getCount(), so i equal to getCount() passes and adapter.getMessage(i) asks for a position one past the last item. The check needs to be i >= getCount(), so every accepted position is a valid index. At getCount() - 1 the action should still run. Code 6 looks the message up again by the same position before deleting by _id, so the tighter bound covers that lookup too.

The handler currently calls MsgListFragment.playVideo(fragment, msg) and the same pattern for shareVideo, favoriteVideo and deleteMsgById. I'd rather call these directly on this.fragment, since the handler already holds it and already reads package-level fields such as adapter, actionHelper and popupMenu. Direct calls mean the fragment methods must be callable from this class, so I'll make deleteMsgById and the related methods package-private rather than private, and probably check that playVideo, shareVideo and favoriteVideo are too. The result, slide and scroll handlers use the same wrapper style, and I'll convert them to direct calls at the same time. Alongside this, the adapter moves from ShareMsgAdapter to MsgAdapter, its list is read through vList, and clamp comes from ShareMsgUtil. A test should check that position equal to the count logs and returns without any lookup, that count - 1 runs the action, and that code 6 deletes, resets and dismisses.